Birthday formatting and parsing decide whether to use the logged-in user's own date format by checking the wrong user setting. The check looks at the time format, but the value actually used is the date format. A user with a date format but no time format gets the default instead. And one with a time format but an empty date format hits a failing attempt. The user's date format should be honoured whenever it is set.

Both formatBirthDay and parseBirthDay guard the custom path with isUserLoggedIn() and a check that getUserParams().timeFormat is non-empty. Inside the guard they build a SimpleDateFormat from getUserParams().dateFormat. So the guard and the pattern read different fields. If dateFormat is set but timeFormat is empty, the user's preference is skipped silently. If timeFormat is set but dateFormat is null or empty, we try a useless pattern. That either fails into the catch or yields an odd result before we fall back to DEFAULT_TIME_FORMAT. The fix is to check dateFormat in both guards, so the condition matches the value we use. The leading comment in formatBirthDay should say dateFormat too.

I keep the try/catch fallback to BIRTHDAY_DATE_FORMAT for malformed patterns. I'm not moving the fallback logic elsewhere, since the mismatch is the whole bug. Tests should cover four cases. A logged-in user with dateFormat set and timeFormat empty gets their format for both functions. An empty or null dateFormat uses the default. A logged-out user uses the default. An invalid pattern still falls back.